Tapping a second-level category in the category picker opens the old category goods-list screen. Keyword search already lands on the search goods-list screen, which can open a filter screen that narrows results by category. Category taps should open that same results screen, with the catalog id and name passed as today, so both entry points behave alike.

Today the click handler in SearchCatCustomGroup does several things in order: it records the list click through SearchFragment.recordListClick2, tracks it with AdvStatTracker and EventLogger, then starts SearchCategoryGoodsListActivity. It passes search_type 5, goodsFrom "UC1010", catalog_id and catalog_name, plus activity_img when the item has an image. GuidingImpl.openCategoryGoodsList sends the same search_type 5 and catalog extras to the same old activity. The goods-list and brand activities are being consolidated under org.valvovan.activity, so the fix is to point the intent at SearchGoodsListActivity there and swap the import.

I keep every extra and the tracking calls as they are. That means SearchGoodsListActivity probably has to honour search_type 5 and read catalog_id and catalog_name the way the old screen did, and that still needs a look. The same goes for whether it reads activity_img. GuidingImpl needs the matching switch. So does the BrandGoodsListActivity import in the file that imports BrandFragment.

A test should open a category and assert two things. The started component is SearchGoodsListActivity, and the intent carries search_type 5 with the catalog id and name.